The `MainViewModel` property that holds the remote test config is called `download`, but nothing in it is a download. Readers of `MainActionRunnable` and its comments get misled. The property should carry a name that says it is the test config, and every caller should be updated.

Today `MainViewModel.download` holds the `TestConfig` that `collectSession` fetches through `remoteConfigRepository.fetchTestConfig()`, and it is null when the fetch fails. `MainActionRunnable` reads it twice. It turns dev mode off when the value is null, and it calls `reload()` when the config is enabled and `VERSION_CODE >= code`. The name `download` has already leaked into that runnable's comments as "download info" and "the download is enabled". Those comments describe something the code doesn't do. I'm renaming the property to `testConfig` so it matches its type and the repository method.

This is a pure rename. Behaviour, nullability and the fetch stay the same. In the runnable I'll rename the local `value` to `viewModel` and rewrite both comments to talk about the test config and dev mode. Other files change too, so I still need to search the project for any remaining `.download` references on the view model. No new test is needed beyond compiling and running the existing ones. If any test covers the null versus enabled-and-version-at-most-current branches, it should still pass unchanged.